MarginResponseRelay still implements the old LogHandler contract and takes a ResponseLog. The other response relays now use the WmResponseCallback contract with a ResponseStatus argument. This relay needs the same contract so it can still be registered wherever WmResponseCallback is expected, keeping all relays consistent.

MarginResponseRelay implements LogHandler. Its handleResponse(ResponseLog, WmResponseMessage) packs itself, the log and the message into an Object array and passes that to invoke. handleInvoke unpacks the array and casts args[1] back to ResponseLog before handing things to the MarginResponseHandler. The sibling relays (ResponseRelay, PreviewResponseRelay, LayoutResponseRelay and the measurement relays) are moving to WmResponseCallback with a ResponseStatus first argument. This class has to follow, or it will no longer match the callback type its callers probably pass it as.

The fix is narrow. I change the implemented interface, the parameter type of handleResponse, and the cast in handleInvoke. The cast matters because the array is untyped, so a stale ResponseLog cast would compile and then fail with ClassCastException at runtime. I leave the invoke constants, the counters and the handler forwarding unchanged. A test should call handleResponse with a ResponseStatus and a message, and check that the margin handler receives the message with no cast failure.